The new balance-alerts settings need to know things about each account that the Account model only exposes as raw strings today. They need the account's kind (deposit, loan, investment), how the customer holds it (primary or joint), whether it appears in the accounts summary, and whether it has an available or current balance. Without typed answers, every screen re-parses strings and null-checks fields itself. Account should answer these questions directly.

Today Account keeps mOwnershipType, mCategory, mAvailableBalance, mCurrentBalance and mDisplayFlag as they arrive, and it exposes only string getters such as getOwnershipType. An AccountOwnershipEnum already exists but nothing maps the string onto it. The alerts settings screen filters accounts with isSummary(). The alerts configuration keys event types by category names like DEPOSIT and LOAN, so the account's category has to line up with those names. I'll put typed accessors on Account itself so the parsing lives in one place. I'll match names with equalsIgnoreCase rather than Enum.valueOf, because the server's casing probably varies and valueOf throws on unknown or null input.

The two lookups treat unknown values differently on purpose. An unrecognised ownership gives null, since there is no honest fallback. An unrecognised or missing category gives OTHER, so callers can always key on a value. That means adding a category enum with an OTHER member. A null mCategory or mOwnershipType falls through the loop cleanly, because equalsIgnoreCase(null) returns false. isSummary must guard a null mDisplayFlag. The balance checks use TextUtils.isEmpty, which covers both null and empty strings and needs the android.text.TextUtils import.

Tests should pin down:
- mixed-case matching for both enums
- null and unknown inputs giving null for ownership and OTHER for category
- isSummary being false when there is no display flag
- the has-balance checks being false for null and for empty strings